The four class-name constants that mark which ad networks are present currently point straight at third-party SDK entry classes (Google Mobile Ads, Facebook Audience Network, AppLovin, Unity Ads). We want them to name the SDK's own affiliate marker classes, so detection reflects our integration modules and not the raw vendor SDKs.

Right now PRIMARY_CLASS, SECONDARY_CLASS, TERTIARY_CLASS and QUATERNARY_CLASS in AdConfigKeys hold the fully qualified names of vendor classes: com.google.android.gms.ads.MobileAds, com.facebook.ads.AudienceNetworkAds, com.applovin.sdk.AppLovinSdk and com.unity3d.ads.UnityAds. Whatever probes these names probably succeeds whenever a host app happens to bundle one of those SDKs for its own use, even if our adapter for that network is missing. I'll point each slot at a class in our own com.up.ads.affs package, AffsPrimary through AffsQuaternary, so a hit means our module is shipped. Since these are plain string constants, I only swap the values and leave the field names alone, so callers keep working.

The new classes must really exist under those exact names, and shrinker keep rules probably need to cover them, or reflective lookups will quietly fail in release builds. I still need to check how callers use these constants. A test should confirm that each constant resolves to a loadable class when its module is present.